The hospital description screen, opened from a hospital, does not load that hospital's details. The request sends the hospital id the wrong way for the backend, which expects it as part of the detail address. The screen should fetch and show the chosen hospital's description.

In onCreate, HospitalDescripationActivity calls getRequest with UrlConfig.HopitalDetail and an ApiParams carrying "hospitalId" from the intent's "hospital_id" extra. The detail endpoint probably identifies the hospital by a path segment, not a query parameter, so the id never reaches it and no description comes back. I'll build the address as HopitalDetail plus "/" plus the id. I'll call the getRequest overload that takes only a URL and a callback. I need to confirm that overload exists on the base activity. ApiParams then has no use here, so its import goes.

If the intent has no "hospital_id", the address would end in "/null". That case needs a look, but callers probably always set both extras. The title still comes from "hospital_title" as before. A test should open this screen with an id against the test backend and check that the returned description text appears.